The listener that applies a chosen playback speed in the player's speed popup reaches into private members of the styled player control view, so it does not build against the public ExoPlayer API. Picking a speed should still change the playback speed.

Today the listener holds a StyledPlayerControlView.d_2, checks the clicked index against its field f, and if they differ calls the static StyledPlayerControlView.b with option.this$0 and e[index]. It then always dismisses option.this$0.M0. None of these (d_2, b, M0) is public on the real view, so I can't keep them. The sibling listeners have the same problem with track menus, and there the fix is to go through getPlayer() and the public Player methods. I'll do the same here: get the player from the view and call setPlaybackSpeed(e[index]).

Because the view's own speed list is private, I'll add a small PlaybackSpeedOptions holder with the view, the speeds and the selected index. I'll keep the field names this$0, e and f so the click logic reads the same. The popup can no longer be dismissed from here, so I'll leave a comment saying so rather than call something I can't reach.

There are two edge cases. Clicking the index that is already selected applies nothing. A null player is a no-op instead of a crash. A test should check three things: a different index passes exactly e[index] to setPlaybackSpeed, the selected index causes no call, and a null player doesn't throw. Callers that build this listener probably still pass a d_2 and need a look.